The phone-binding dialog's resend-code countdown is written with unclear calls: a scheduler picked by a one-letter accessor and a lifecycle binding through an unreadable helper. It should use the named scheduler and lifecycle-binding calls, behave exactly as before, and stop when the dialog is destroyed.

In startCountDown, the dialog builds an interval that maps each tick through CountdownMapper, moves to the main thread, and is cut off at 60 emissions. It wires CountdownConsumer, CodeSendStartConsumer and CodeSendCompleteAction, then ties the stream to ON_DESTROY through e.t.a.a.a.a.a_2.a before subscribing with J(). Two parts are opaque: Schedulers.c() and that helper. I take the helper to be the RxLifecycle Kotlin bindUntilEvent(observable, owner, event). I read c() as probably trampoline(). That mapping needs confirming in the scheduler class, because a different accessor in AdActivity resolves to single().

I call RxlifecycleKt.bindUntilEvent by its full name, with the same observable, owner and event, so the unsubscribe point stays ON_DESTROY. The other operators and the 60 cap stay as they are. The same substitution belongs in BindPhoneActivity, AdActivity, ScheduleHideListener, BaseLoadingActivity and ConfigRepository, so no caller of the old helper remains. A test should check that the countdown ticks 60 times, runs the completion action, and stops early when ON_DESTROY fires.